The video player listener does not line up with the Media3 player API that the rest of the module is moving to. Its callbacks have short, unclear names and parameter types such as `A`, `B`, `m` and `n0.H_2`. Its end-of-playback handling calls player methods by equally unclear names (`E1`, `J1`, `n1`, `i1`) and casts to an unclear type.

It should implement the standard `Player.Listener` callbacks and use the ordinary player calls for position, duration, seeking and pausing. When playback stops at the end, it should still rewind to the start and pause. The playing state should still be published on every change.

Today `VideoPlayerListener` implements `Listener`, yet nearly every override is named with a single letter or short code (`A`, `B`, `F`, `a` through `z`). The parameter types are equally unclear, such as `n0.H_2`, `n0.M_2` and `p0.c_2`. Only `onIsPlayingChanged` does real work. When `z10` is false, it compares `player.E1()` against `player.J1()` with `>=`. If that holds, it seeks the holder's player through a cast to `Ah.b_2` and `n1(0L, 5)`, then calls `i1()` on this player. The playing state is published afterwards on every call. Because the names match neither the `androidx.media3.common.Player.Listener` interface nor the `ExoPlayer` API this class already imports, the `@Override` annotations probably do not line up with real callbacks. Callers also cannot tell what each method is.

My plan is to give each override its real `Player.Listener` name and the proper Media3 type. For example, `A` becomes `onPlaylistMetadataChanged(MediaMetadata)`, `r` becomes `onTracksChanged(Tracks)`, `v` becomes `onCues(CueGroup)` and `z` becomes `onAvailableCommandsChanged(Player.Commands)`. I also need to add the matching imports.

Two overrides need care because the argument order differs between the old and new forms, not just the names. `m(int, M, M)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`. `n(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. Both bodies are empty, so nothing reads the values. Still, the signatures must match exactly or the overrides will not bind.

Inside `onIsPlayingChanged` I will use the public calls: `getCurrentPosition()`, `getDuration()`, `seekTo(0L)` and `pause()`. The existing code hints at keeping the cast to `Ah.b_2` and the two-argument `n1`. I prefer calling `seekTo` directly on `ExoPlayer`, because the field is already typed that way and the cast adds nothing but coupling. What the second argument `5` did is unclear. The plain `seekTo(0L)` expresses the intent of rewinding to the start.

I also considered reacting to an ended playback state instead of comparing position to duration. That would change when the rewind fires, so I am keeping the `>=` check as it is. A position past the duration is still treated the same as one equal to it. I will reword the comment so it talks about position and duration rather than `E1` and `J1`.

A few edge cases matter. If the holder's player is null, no seek happens, but this player is still paused, and that should stay true. If the duration is unknown, what `getDuration()` returns decides whether the `>=` check fires. That behaviour probably carries over from the old calls, but it deserves a look.

The other player listeners and mappers in the module need the same treatment so everything compiles against one API. This includes the dispatcher class that mirrors these callback types, and the recorder state mapper that computes a seek position from the duration. Their remaining unclear helpers and method names still need review.

A test should cover four cases:
- Playing goes false with position equal to duration: the holder's player seeks to 0 and this player is paused.
- Position greater than duration: handled the same way.
- Position less than duration: neither seek nor pause happens.
- A null holder player: pause happens without a seek.

In every case, the playing state should still be published after any end handling, including the false value.